When a customer enters a quantity in big units (boxes) that goes over the per-purchase limit, the field is reset to the limit as a small-unit count. In box terms that is a much larger number than allowed. The field should instead show the largest whole number of boxes that stays within the limit.

In the quantity handler of GoodsSubAddLayout, the entered number is first converted to small units when getSmallSelect() is false. It is then compared with goods.getMax().getCount(). When it is too large, the code shows a toast and writes getMax().getCount() straight back into edit_goods_num. That value is in small units, but the field is still showing boxes. With a max of 20 and 6 per box, it becomes "20 boxes", which is 120 items. The clamp has to convert back to the unit currently selected.

I'll keep the toast text, which states the limit in small units. For the field value, I'll pick by getSmallSelect(): the small-unit count stays as it is, and for big units I divide by getStandards().getNumber(). That is integer division, so it rounds down to whole boxes that fit, e.g. 20/6 gives 3. I'll also update the comment to match. A limit of 0 is still skipped by the existing guard. A test should select the box unit on goods with a 30 limit and 15 per box, enter 3, and check that the toast reads 30, the field becomes 2, and the cart receives 2 boxes.